The generated-style view binding classes do not agree on which helper they use to look up child views by ID. The listing screen's binding calls one helper, while other bindings, such as the holding item, collection detail and bubble item bindings, call a different one. The same job is done through two separate entry points. We want every binding to go through one shared lookup helper. Each binding should still behave exactly as it does now: the same views are found, and the same missing-ID handling applies. That gives one place to maintain and test.

In `ListingBinding`, the bind logic walks a long sequence of view IDs inside a labelled `missingId` block. The IDs run from `exchange1Group` through `listingInfoExchange4Title`, `listingNum`, `listingView` and `state`. For each one it assigns `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Assigning `id` first means that, after a break, `id` still names the view that was not found. Other bindings follow the same pattern but call `ViewBindings.findChildViewById`. So the project carries two helpers whose only job in these classes is the same child lookup.

Two names for one operation is the whole problem. Someone reading or fixing a binding has to check which helper it uses, and whether the two really behave the same. Any change to lookup behaviour would have to be made twice. I want every binding to call `ViewLookup.findChildViewById`. That includes this one and the `ViewBindings` users such as `ItemHoldingBinding`, `CollectionDetailBinding` and `BubbleItemBinding`.

I could point `ListingBinding` at `ViewBindings`, which most of the other bindings already use. That would only fix this one file. I would rather settle on a single neutral name and move all of them onto it. Neither existing name should win by accident, and touching every binding once makes the convention obvious. I still need to confirm that `ViewLookup.findChildViewById` behaves exactly like the two helpers it replaces. It must search the same part of the view tree and return null, not throw, when an ID is absent. The null check after each call depends on that.

The edit itself should be mechanical. I keep the `id = R.id.x` assignment before every lookup, the null check and `break missingId`, and the order of the IDs. The explicit casts in this file stay as they are. Casts like `(ImageFilterView)` and `(ListingChartView)` are harmless even if the new helper's return type lets the other bindings skip them. What happens after the block is left early stays as it is, probably reporting the resource name for `id`.

Some work remains outside the lookup calls. `ListingBinding` needs its import updated to the new helper, and I still need to check that import. I also need to search the whole project for remaining references to `ViewFinder` and `ViewBindings`. If one binding is left on an old name, the inconsistency is only smaller, not gone. Once nothing references them, the old helpers can probably be removed, but only after that search comes back clean.

A test should pin down two behaviours. First, binding a fully populated listing layout returns a binding with every field non-null. Second, if one ID is removed, for example `state`, the failure names that exact ID. An ID in the middle of the sequence, like `granularityLayout`, is worth covering too, so we know the break still leaves `id` on the view that is actually missing. The same pair of checks on one of the former `ViewBindings` users would confirm both families behave the same on the shared helper.